If one immediate event send fails, for example because the configured endpoint URL is invalid, later immediate sends must still be delivered once the endpoint is valid again. A single failure should not silently stop every later immediate event. Nothing in the tests covers this today.

The existing tests check that an immediate event reaches the server, shows up as "immediate from adid-1: purchase", and that the stored count drops to 0. None of them checks what happens after an immediate send fails. I want to guard against a failure breaking the path for good, for example an exception that ends a worker or leaves a state flag stuck. I should check the controller code to confirm it catches and logs the failure rather than letting it escape. The test can rely on the log line starting with "[IMM] Immediate event send failed", read through an AnalyticsEvents listener on "com.lorrafen.analytics.Ets".

I force the failure by setting EtsApi.URL_PROPERTY to "not a url" before startGame. I then send "a" and wait for that log line instead of sleeping. Next I point the property back at localhost, create a fresh EtsServer, and send "b". The test pins down that exactly "immediate from adid-1: b" is received. This probably also shows the URL property is read on each send rather than cached when the controller starts. I stop the log listener in a finally block so it does not leak into other tests.